Seller screens look up the current user in more than one way: some go through the old base-module locator, and it is called as both getUserService and getService. Every screen should read the current user from the shared app account holder, so the lookup is the same everywhere.

Today ShopCenterQualificationActivity.getUserId asks UserServiceLocator.getUserService() for the current user and turns userId into a string. Because toString sits outside the safe call, a missing service or user gives the string "null", as the comment above it says. Other seller screens call UserServiceLocator.getService() instead. This is the split I want gone. The fix is to import app.account.UserServiceHolder and call its getUserService(), keeping the rest of the chain as it is. I am not tidying the "null" behaviour here. BaseSearchHistoryFragment falls back to "" instead, and that difference should stay visible, not be folded into this move.

The same swap goes into BaseSearchHistoryFragment, PromoteCommodityFragment, PromoteCommodityManagerActivity and probably other callers. After that, any import of the old locator that is left still needs a look. A test should check that the qualification log request gets the holder's current user id, and "null" when there is no user.